The test theGameIsOverWhenTheNextPlayerHasNoCardLeft does not really set up "the next player has no card left". player1 can still hold other cards in hand, so the game may not end for the stated reason. The setup should guarantee that player1 holds only the card it plays.

The test starts SinglePlayer_1x1E. It moves the tokens with status 'Y' and all of comp1's tokens to status 'R' under player name 'x'. It then gives token 13 to player1 with status 'N', tags player_card1 as "h3" and clicks it. But player1's own starting tokens are never cleared. Depending on the deal, player1 may still have other cards after playing token 13. The "no card left" condition then depends on how the game ends the round, not on a state the test controls.

The simplest fix is to widen the existing UPDATE so it also moves player1's tokens out, using player_name IN ('comp1', 'player1'). A separate statement would also work, but one statement keeps the setup short. The order matters: the update for token 13 comes after, so player1 still gets exactly that one card. What the test should pin down is that the game is over after player1 plays its last card.